The stair climbing screen keeps receiving sensor updates after it is closed, which wastes battery and can touch views that no longer exist. Separately, refusing the camera permission brings the prompt back again and again, even after "don't ask again". Both should stop.

The activity implements SensorEventListener and registers itself with sensorManager, and the step callback increments numSteps and writes to TvSteps. Nothing unregisters the listener when the activity goes away, so the sensor keeps delivering events to a destroyed activity and holds a reference to it. I'll override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). Unregistering with the listener alone covers every sensor it was registered for, so there's no need to track individual sensors. I'm tying this to onDestroy rather than onPause so counting still runs while the screen is in the background. Whether registration happens somewhere that would need a matching onResume/onPause pair still needs a look.

In the permission result handler, the deny branch calls requestPermission() unconditionally. After a permanent denial, that loops or just fails silently. Guarding it with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA means the request repeats only when the system still allows asking. The toast still shows in both cases. To test this, check that after "don't ask again" no new request fires, and that no sensor events arrive after the activity finishes.